The country, city and province spinner adapters each repeat the same boilerplate: holding an inflater and a list, counting items with a null check, returning the position as the id, and inflating the same single-TextView row to show a name. Any fix to that row logic has to be made three times. I want one shared adapter foundation and one row-building routine, while the spinners look and behave as they do today.

Right now CountryAdapter extends BaseAdapter directly. It stores a LayoutInflater and a List<String>, returns 0 from getCount for a null list, returns the position from getItemId, and in getView inflates R.layout.spinner_text and sets the item's text on it. CityAdapter and ProvinceAdapter copy that code nearly line for line; each differs only in its own getItem, whose result getView casts to String. I plan to move the inflater, the list, getCount and getItemId into a generic MyBaseAdapter<T>. Subclasses will then implement initView(position, convertView) instead of getView. The text-row body becomes a static nameView(layoutInflater, name, convertView) on CountryAdapter, so City and Province call it rather than carrying private copies. A plain static helper is simpler here than another layer of inheritance.

One catch: initView gets no parent, so nameView inflates with a null root instead of (parent, false). The spinner_text root's layout params then don't come from a parent, and I need to check that the rows still size correctly in both the closed spinner and the dropdown. City and Province keep their own getItem overrides, and the String cast there stays unchanged. A test should confirm that a null list gives a count of 0, that ids equal positions, and that a recycled convertView is reused with the new name set on it.